The one-time registration of the device's push (FCM) token happens in the categories tab of the home screen. A user who never opens that tab may never have the token sent to the backend, so push notifications for that install may not reach them. The token should instead be sent once from the commerce tab, the main store screen of home. The categories tab should no longer send it. The current behaviour should otherwise stay the same: nothing is sent when no Firebase app is configured, and nothing is sent again once the backend has accepted the token.

Today CategoryFragment, during its view setup, observes `patchDeviceIdData` and calls `registerDeviceToken()` right after `fetchProfile()`. That function returns early if `userPreference.firebaseTokenRegister()` is already true, or if `FirebaseApp.getApps` is empty. Otherwise it asks `FirebaseInstanceId` for the instance id and calls `viewModel.patchDeviceId(result.token)` on the main dispatcher. Its observer `onRegisterDeviceTokenObserver` sets `putFirebaseTokenRegistered(true)` only on `Status.SUCCESS`, so a failed call is retried on a later visit. The problem is where this lives: it only runs when the categories tab is created.

CommerceFragment already observes `patchDeviceIdData` with its own `onRegisterDeviceTokenObserver`, so the success handling is already in place there. All it lacks is the trigger. The simplest fix is to move the trigger into CommerceFragment with the same guards: skip when already registered or when there is no Firebase app, otherwise fetch the token and patch it. I am not adding a second trigger to keep both tabs sending, because two sends racing before the flag is set would only duplicate requests. The messaging service keeps the token current after the first send anyway. In CategoryFragment I drop the observer registration, the function and its observer, along with the now-unused imports: `FirebaseApp`, `FirebaseInstanceId`, `Response` and `Status`. `patchDeviceId` and `patchDeviceIdData` on the category view model probably become unused, which still needs a look.

A test should open the commerce tab with a Firebase app present and the flag unset. It should check that exactly one device-id patch goes out and that the preference flag becomes true, and that reopening the tab sends nothing more. It should also check that opening the categories tab sends no token, and that without a Firebase app nothing is sent and the flag stays false.